The game package's supporting classes are being reworked: the cell and word collections now follow more standard naming, and the game rules class is being rewritten. The board generator still calls their old accessor names, so it no longer builds against them. It needs to use the current accessors: the column count, word lookup by index and word count, the list of placed word texts, and the check that says whether a stage is adventure or practice. Boards should come out exactly as they do today, and the practice and adventure rules should apply in the same places.

The board generator asks the cell collection for the board size with getRowCount and getColCount. It asks the word collection for words through getWord(i), getCount and toArray. It decides whether the current stage is adventure or practice with the static GameLogic.getGameType(stage). That adventure/practice check controls five things: the practice flag passed to addWord, the 40% extra bonus words for category objectives in adventure mode, the matching progress increment, the adventure flag in createBoard, and whether saveProgress writes anything. The column count is used for random start columns, the bounds check, the fill loop and two log or report strings.

The collections and GameLogic have moved to new names. The cell collection now exposes getColumnCount. The word collection reads like a standard list, with get(i) and size(), and toArray becomes getWordTexts, which says what comes back: the placed words' texts as a String array. The rewritten GameLogic keeps a per-game gameType field, so a static per-stage lookup called getGameType would be confusing next to it. The new MatchMgr already calls GameLogic.getStageType(stage) to pick between practice specs and level data, so I use the same name here. Keeping old-name aliases on the collections is possible, but every caller is being moved anyway, and two names for one thing invites drift. I'd rather update the call sites.

This is a rename only, so the logic around each call must stay exactly as it is. That covers the vertical and horizontal start-column choice, including the special case where the word fills the full width. It also covers the overlap test in the word-contains check, the crossing search in findPossibleStarts, and the two 1.4 bonus calculations. I won't touch any condition or bound while I'm in there. The only textual change beyond the calls is in the report and log strings. They still print the same "ColCount:" label and "Board RxC" format, just fed by the renamed getter.

The edge case I care most about is getWordTexts. findPossibleStarts passes its result straight to SoodexTools.shuffleArray, which shuffles it in place. The old toArray presumably returned a fresh array. If the new method handed back the collection's backing storage, the shuffle would reorder the placed words and break the index-based get(wordIndex) and getPositions lookups that follow. I need to confirm getWordTexts returns a copy. I also need to check that get(i) and size() mean the same as the old getWord(i) and getCount(), meaning plain insertion order and a count of words only, not bonus entries counted separately. Likewise getStageType must map stages 97 to 100 to PRACTICE and everything else to ADVENTURE, as MatchMgr's use implies.

Other callers of the old names, across the game screen, managers and UI, probably need the same treatment, and the build will list them. GameLogic.GameType and GameObjective keep the same enum names, so the comparisons here need no change beyond the method name.

A test should build boards from a fixed Random seed for one practice stage and one adventure category level. Each board should match the layout and word list it had before, and the adventure one should get its extra bonus words. The test should also check that getWordTexts followed by a shuffle leaves the collection's order intact. Finally, saveProgress should write the level for adventure stages and do nothing for practice stages.